The cookie store class in net.tsz.afinal.http and its methods have single-letter names (f, a, b, c). In the logout path and the web view, nobody can tell from the code that it is clearing or reading the request cookies. Give it descriptive names so that code is readable and maintainable.

Today, logging out from IMBaseService marks Constant.isLogout, clears user data, stops IMLoginService, and then calls f.a().c(). That line gets the singleton cookie holder and wipes it, but its intent is unclear from the name. MyWebViewActivity has the same problem: it calls f.a() and then f.b() to get the cookie string it splits on ";" and feeds to the web view. The fix is to name the class RequestCookies, with getInstance(), clear() and a static getCookieString(). The class itself has to be renamed. Every import and fully qualified reference has to follow, which probably includes call sites I haven't reviewed yet.

This is a pure rename, so behaviour must stay identical. clear() still runs between stopping the login service and closing the socket client. getCookieString() may still return null, and the web view already guards against that. A textual search for the old short names is unreliable, so I'll rely on the compiler to find leftovers. A test should check that after logout getCookieString() yields no stale cookies.